Calling show() on LoadingDialog while a loading dialog is already up leaves the earlier one on screen. dismiss() then closes only the newest, so the older non-cancelable dialog stays stuck and blocks the user. Showing again should replace the visible dialog, not stack a new one on top.

Right now show() creates a fresh Dialog and overwrites the dialog field without touching whatever was there. The class comment admits it: dismiss() only reaches the latest one. Because the dialog is non-cancelable, a second show() (a double tap, or two overlapping requests) strands the first dialog with no reference left to close it. The simplest fix is to call the existing dismiss() at the top of show(), before the field is reassigned. That reuses its logic rather than duplicating a dismissal here. I prefer it over returning early when a dialog exists, because the new call may pass a different context and should still win. I'll update the class comment to match.

Edge cases: dismiss() has to cope with the first call, when dialog may be null, and with a dialog that is already closed. That still needs a look. A test should call show() twice and then dismiss(), and check that no dialog is left showing.